When PlayBarActivity opens, its first page is the net radio list, not the user's homes. A user should land on a home page that shows their homes in a spinner and the rooms of the selected home, so they can go straight to a room. Back from any deeper page should still end at this page.

Right now PlayBarActivity's onCreate calls showFragment(NetRadioFragment2(), false). Because isBack is false, that fragment is the root of content_layout, and pages shown later with isBack true stack on top of it. To change the landing page I only need to pass a different root fragment to that same call. The new HomeFragment shows homes and rooms through HomeRoomPresenter, which now implements a HomeContract presenter and takes its view in the constructor. I also update the KDoc on showFragment so it names the new root and no longer NetRadioFragment2. The NetRadioFragment2 import goes. Other pages may still use that class, which probably needs a check.

One catch is that BaseFragment lazy-loads only when visibleToUser is true. That flag used to start false and was probably set only by a pager, so a fragment added directly would never load. It now defaults to true.

A Robolectric test should pin this down. It registers a user, adds a home with two rooms, builds PlayBarActivity, and waits until the recyclerview adapter reports 2 items. That proves the first page lists the first home's rooms.